The generated binding classes, NetworkProductItemBindingImpl among them, override base methods named g(), f(), b() and o(). These names say nothing about what the methods do, so the binding lifecycle is hard to follow and the comments are hard to read. The classes should use descriptive names that state each method's role.

Today the constructor tags the root view with the binding under R.id.dataBinding and then calls g(). That call sets dirtyFlags to 1 and calls o(). f() reports whether any dirty bit is set, and b() clears dirtyFlags to 0. These are the familiar data-binding roles, so I name them invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding wrapper methods alongside the short names would leave the confusing names in place, so I rename them outright.

These methods are overrides, so the matching base-class declarations probably have to be renamed too, along with every sibling binding class. SearchBinding, ProductItem, ForgetPwd and others use the same short names. I also need to look for any callers of the old names. Comments that mention g() or b() get the new names so they stay accurate. Behavior must not change: after construction hasPendingBindings() returns true, and after executeBindings() it returns false. A test can check exactly that.